When a comment clip starts in the Sound class, the previous MediaPlayer is replaced without being stopped or released. Old clips can overlap the new one and their players leak. Also, the delayed cut-off for the counting and scoring clips can stop whichever clip is playing by then. Each clip should stop cleanly, and only its own timer should cut it off.

Right now playComment assigns a fresh MediaPlayer.create result to the shared player field and starts it. The old player is never stopped, and its Javadoc even says so. The counting and scoring methods post a Handler Runnable that calls player.stop() after 800 ms and 1000 ms. Because the Runnable reads the field when it fires, it stops whatever player sits there then. That may be a newer comment clip that has just started, so the new clip gets cut short. I'm calling the class's existing stop() before creating the new player in playComment, and updating the Javadoc to say the previous player is stopped and released. I still need to check that stop() really releases the player and handles a null player.

For the delayed cut-offs, I capture the player into a final local when the timer is posted. The Runnable stops that captured instance only if the field still points to it. If the field has changed, the Runnable does nothing, so it never calls stop on a player that stop() has already released. I'm keeping the identity check rather than just stopping the captured player, because stopping a released player would throw. A test should start a counting clip, trigger playComment before 800 ms, and confirm the comment clip keeps playing after the timer fires.